The generated Realm proxy classes, such as NotificationListModelRealmProxy and its siblings, implement the RealmObjectProxy contract under the unclear names A_() and D_(). Those names do not say what the methods do. They probably also do not match the names the Realm runtime and the interface expect, realmGet$proxyState() and realm$injectObjectContext(). Every proxy and every caller should use those names consistently, so the proxies bind to their Realm correctly and the code reads clearly. Behaviour should not change otherwise.

In this class, A_() just returns proxyState. D_() returns early if proxyState is already set, and otherwise builds the state from the thread's context in BaseRealm.f. The rest of the class leans on A_(). The list setter calls it to get each linked object's row via b().c(). The copy path calls it to read the source Realm, so it can refuse objects whose Realm has a different c with the "other threads" IllegalArgumentException. The comment in newProxyInstance explains the ordering in terms of D_. The real problem is the mismatch with the names the interface and runtime probably use. If RealmObjectProxy declares the standard names, the @Override annotations on A_ and D_ stop compiling, and nothing registers the proxies under the names the runtime calls.

I'll rename the two methods and every call site, and update the comment so it names the injection method. I'm not adding delegating aliases next to the old names. That would leave two entry points per proxy and keep the unclear names alive. A plain rename keeps the bodies identical, including the early return in the injection method. The other short names, the a(), b() and c() calls on ProxyState, BaseRealm and OsList, stay as they are. They belong to other types, and renaming them is out of scope.

The same rename has to happen in ck, NotificationModelRealmProxy, MixedVehicleResponseModelProxy and by. The RealmObjectProxy interface itself and any remaining callers of A_ or D_ still need a look. A search for leftover uses is worthwhile, since any one left behind breaks the build. A test should pin down three things. A proxy made through newProxyInstance should come back with its proxy state injected. Copying an object that belongs to a Realm with a different c should still throw the same message. Setting a list should store the linked rows' keys in order.